In `GiftMessageView.getImageView`, the local variable holding the cache key is named `hashCode`. That reads like a call to `Object.hashCode()` and hides what the value is for. It is the hex string used as the key into `imageCache`. Rename it so a reader sees at once that it is a cache key. Keep the cache lookups, insertions and debug log output exactly as they are. This is part of a wider readability cleanup of logging-related code.

`getImageView` returns null for a null view. Otherwise it builds a key with `Integer.toHexString(imageView.hashCode())` and keeps it in a local called `hashCode`. It then looks that key up in `imageCache`. On a hit it reuses the stored `SoftReference`, and replaces it only if the stored entry is null. On a miss it wraps the view in a new `SoftReference` and stores it. The name `hashCode` sits right next to the `hashCode()` method call, so the line is easy to misread. It also describes where the value comes from rather than what it does, which is to identify the view's entry in the cache.

I'll rename the local to `imageViewKey` everywhere it appears: the `containsKey`, `get` and both `put` calls, and the debug log lines. The log messages keep their "Hashcode (HEX)" wording, so the log output stays the same. I'm deliberately not changing the key derivation or switching the map to use the view itself as the key. That would change behaviour, and this task is a rename only.

Nothing outside this method refers to the local, so nothing else in the class has to follow. The related cleanups in the observers drop the redundant `new Object[0]` argument from `ILogger` calls. That is separate work, but it fits the same tidy-up. No test should change. Any existing check of `getImageView` should still see the same reference returned for the same view and a new entry for a new one.